Tracked analytics events should carry the user's current catalog locale as a `catalog_locale` parameter, read from the shared app settings. Settings must never be read before the app is initialized, including when an event is printed for debugging. Before initialization, an event should pass through with its own parameters, unchanged, so logging an early event never fails.

`TrackedEvent` passes its wrapped event to a free helper, `appendTrackingParameters(event)`. The constructor calls it only when `VellavikMultiplatformApp.initialized` is true. `toString` calls it unconditionally, as its own comment says. That means any init-dependent work in the helper runs when an early event is logged. I want the catalog locale from `SharedAppSettingsStorage.getUnsafe()`. That accessor probably fails if settings are not loaded yet, so the initialized check has to live inside the helper rather than at each call site. I'll make it an internal extension on `Event` in this file. It returns the event's types plus an `EventType.String("catalog_locale", …)` once initialized, and a plain copy of `eventTypeList` otherwise. The constructor keeps its own check, which is now redundant but harmless. Other callers of the old helper still need a look.

Edge cases: when no locale has been stored, `AppSettings` reads it as an empty string, so the parameter is still appended, just with an empty value. Tests should cover three things. First, before initialization both the parameters and `toString` list only the original types. Second, after initialization `catalog_locale` comes last with the stored locale. Third, the original types keep their order.